The Album model's upload-date field and its accessors are misspelled as "uplodaDate", and every screen that fills an Album has to repeat the typo. The paging method in the pending-posts screen also has an unclear "1" suffix. This is a naming cleanup so the code reads correctly and is easier to search. Behavior must not change.

In MyPending_Post, the paging method is called loadMore1. It is called once right after the adapter is set. It is called again from the scroll listener when dy is positive, the list can no longer scroll down, and itShouldLoadMore is true. Nothing explains the "1", and no other loadMore seems to exist here, so I am renaming it to loadMore. The method body stays as it is. The same method is in List_images_category, so I am renaming it there too to keep the two screens alike.

The bigger change is in Album. The field uplodaDate and its getter and setter become uploadDate, getUploadDate and setUploadDate. I am renaming instead of adding correctly spelled aliases, because aliases would leave the typo usable. Every caller has to change. I can see MyPending_Post, List_images_category, New_Post and NoThanks_AllPost calling setUplodaDate. Adapters that call getUplodaDate probably exist too and still need a look. Java fails to compile on any caller I miss, so a clean build is the check. No JSON key changes, since "uploadtime" stays the same. A simple test would set the upload date and check that getUploadDate returns it.